The media session answers a browser client's request to play an item, but it ignores transport commands from a car, watch, lock screen or headset. Play, pause, stop, next and previous do nothing there. They should act as the widget's and notification's buttons already do, and a test should prove it, so listeners away from the phone can control playback.

In MediaBrowserTest, the browse-search-play test reaches the session's framework callback by reflection. It goes from MediaSessionHolder's MediaSession into the "mCallback" handler, then into that handler's own "mCallback". This is needed because Robolectric's session service doesn't carry a controller's commands to the session. The test then calls onPlayFromMediaId on that callback directly. The transport commands will be handled in MediaSessionCallback by routing them to the same actions the widget and notification use. A new test in WidgetsAndRemoteTest then has to drive onPause, onPlay, onSkipToNext, onSkipToPrevious and onStop through that same callback.

Rather than copy the reflection chain into a second file, I'll pull it into a package-visible static helper, sessionCallback(), in MediaBrowserTest. The existing test will call it. The other test class is probably in the same package; that still needs a check. The helper's behaviour is unchanged: it still casts getMediaSession() and reads the two nested fields, so it stays as brittle as before against framework field names. The new test should pin down that pause and stop leave the service not playing, that play resumes the same station, and that next and previous step through the station list in order.